Three cursor-reading loops in DbDataSource build model objects under throwaway names: dbObject for each StickerItem, and myObject for both MasterCategory and Ads_Model. Because the same vague name stands for different types in different methods, readers have to scroll back to the constructor to know what they are looking at. The loops should use names that say what each object is, so the mapping from columns to fields reads clearly at a glance. Nothing about what these methods return or how they fill the objects should change; this is a readability cleanup only.

Each of the three loops follows the same pattern. It walks the cursor with a do/while that continues while moveToNext succeeds, creates a fresh model object, fills it from cursor columns looked up through MyDbHelper constants, and stores it in an array or list. The sticker loop writes into items[i++], the category loop into masterCategories[i++], and the ads loop appends to arrAdsList. The only trouble is naming. dbObject says nothing about stickers, and myObject is used in two separate methods for two unrelated types, MasterCategory and Ads_Model.

I plan to rename the local in each loop after its type's role: item for the StickerItem, category for the MasterCategory, and ad for the Ads_Model. Each is short, matches the collection it goes into, and lets a reader tell the three loops apart. I considered names that repeat the class name, such as stickerItem or masterCategory. The second would sit awkwardly beside the masterCategories array, and the longer names add nothing inside a loop body of a few lines. Pulling the row mapping into helper methods would also help readability, but that is a structural change, and a rename keeps this cleanup small.

Since the variables are loop-local and declared inside the do block, every use sits within that block. I need to update the declaration, each setter call, and the final store into the array or list, and nothing else. I should confirm that no outer variable in those methods already uses item, category or ad, so the new name does not shadow anything or fail to compile. The sticker method already has an items array, and item is distinct from it. I still need to check the ads and category methods for clashes.

Behavior must stay exactly as it is. The sticker loop still calls setItem_id with the IMAGES_CAT_ID column. The comment above it says every returned item therefore carries catId as its id, and that comment stays as it is. Whether that mapping is right is outside this rename and probably deserves its own look, but I will not mix it in here. The ads method also keeps its existing null-versus-empty behavior: arrAdsList is only created when a row exists, as its comment notes. The column constants, setter order and cursor handling stay untouched.

No other code should need to change, because these names never leave their methods. It is still worth a quick search for any other loops in the class that use the same generic names. If there are more, renaming them in the same pass keeps the file consistent. I will leave the cursor-closing code and the surrounding try blocks alone.

A pure rename needs no new test in principle, but the existing tests for these read methods should still pass, and they are worth checking. A useful check would insert one sticker row, one category row and one ad row, then confirm that every field comes back as before. That includes item_id matching the stored cat_id value, the category lock fields, and that an empty ads table still returns null rather than an empty list. That pins down that only names changed and no column was mixed up along the way.